The payment screen tests get a "paid" outcome by flipping a test-only switch on the production billing client, then resetting it by hand in try/finally. Test hooks should not live in production billing code, and forgetting the reset leaks state between tests. Tests need a test-side way to choose the payment outcome, cleared automatically before each test.

Right now SameCityTopFragmentTest and RecruitmentFragmentTest set PayClient.paidForTests to true, click the pay button, wait, and then reset the flag in a finally block. That means the app's billing class carries a field that exists only for tests, and each test owns its own cleanup. I want the outcome controlled entirely from test code: a Robolectric shadow of PayClient whose static pay answers a static paid value, delivering the result through a post to the main looper. That keeps the callback asynchronous, so the existing waits (Backend.waitUntil, or idling the main looper) still matter. I capture the value when pay is called, not when the callback runs.

Rather than try/finally in each test, or a @Resetter on the shadow, I clear paid in the Backend rule's setup alongside the other global test state, so every test starts unpaid. For consistency I do the same for ShadowDeviceGeocoder.addresses, which currently relies on a @Resetter, and drop that resetter. The shadow still has to be registered in the test configuration, and paidForTests probably goes away from PayClient; both need a look. The tests should still show the dialog closing after a paid answer.